The booking test for tapping an outlet does not show what a user really sees in the car carousel. It moves the carousel to the second car by hand, forces a measure and layout at fixed sizes, and calls the scroll-state callback itself. So it cannot tell whether the first car really sits in the middle once the cars load, or whether swiping one car's width really selects the next car and shows its name, route and prices. The test should drive the carousel the way a finger would, on a phone-sized screen, and check both.

Right now tappingAnOutletShowsItsCarsRouteAndPrices calls scrollToPosition(1) on the carousel, measures it at 1080 by 400, lays it out, and calls onScrollStateChanged with SCROLL_STATE_IDLE. That skips the panel, the real sizes and the snapping. It also hides a fault in SnappingRecyclerView. When new items arrive it only sets a flag and marks the first item as selected. Later, in the pass that centres the items with padding, it asks for scrollToPosition(0), and that request probably never takes effect from there. The padding change also leaves the existing children where they were. The fix belongs in SnappingRecyclerView: scroll to position 0 as soon as setInitialized(true) is called, and shift the children by the padding change when the padding is set. This test is what has to catch any return of the fault.

I want the test to run on a phone's height, so I give it a qualifier of h640dp. That way the anchored panel brings the carousel on screen, and after a short idle the carousel is laid out for real. To find the centred car I add a small helper. It looks for the child whose left plus right equals the carousel's width and returns its adapter position, or NO_POSITION if no child qualifies. Comparing edges like this asks for exact centring, which a snap should give.

For the swipe I take the touch sequence out of OrderTest's dragToEnd and put it in AppHost as drag. It is centred on the view, moves in ten steps, holds still so there is no fling, lifts, and then idles. dragToEnd then calls it with a vertical offset. The test should check that car 0 is centred before any touch. Then, right after the cars load, a drag of one child's width to the left should leave car 1 centred, and the name field should read 荣威ERX5/浙A·D1002.